In the runnable that fills in track info after Shoutcast metadata is fetched, the local that builds the station status text is named `s_1`. The name says nothing about what the string holds, which makes this block harder to read and review. Please give it a descriptive name that reflects its role as the Shoutcast status text. Behaviour must stay exactly the same: same text, same order, same assignment to `trackInfoShoutcast`.

Right now the runnable removes dialog 3 and declares a String `s_1`. If `info` is null or is the very instance returned by `ShoutcastMetadata.empty()` (compared by identity, as the comment says), it sets `trackInfoTitle` to `item.title` and `s_1` to an empty string. Otherwise it builds the title, adding the song title when that is non-empty. It then builds `s_1` from the online or offline status string and adds the current/unique listeners, peak, max and bitrate lines, each joined by the line separator. Finally it assigns `s_1` to `trackInfoShoutcast`. The unclear name is the only thing wrong; the logic is fine.

I'll rename it to `shoutcastText`, which matches its target field `trackInfoShoutcast`. I'm keeping the chain of `+=` concatenations rather than moving to a StringBuilder or a single format call, because this is purely a readability change and should not touch how the text is put together. The identity check against `ShoutcastMetadata.empty()` stays as it is. The variable is local to `run()`, so nothing outside this method needs updating. All the resource IDs and arguments stay the same. A test, if one exists, only needs to confirm that `trackInfoShoutcast` is still empty for null or empty metadata, and that it still holds the five separator-joined lines in the same order otherwise.